When a paid media item is clicked, the buy-pack invitation popup never appears. The per-type settings for film, VOD and MOD on the main activity are read but ignored. The invitation should honor the setting for the item's type, so paid content can prompt users to buy a pack again.

In the paid branch of the click handler (media.Price > 0), ignoreBuyPackPopup starts as true. Each type branch (3, 1, 2) copies MainActivity's ignoreBuyPackPopupFilm, ignoreBuyPackPopupVod or ignoreBuyPackPopupMod into a new local variable that is never used. The check `!ignoreBuyPackPopup` is therefore always false, and the invitation is always skipped. The comment above the variable even states this. The cause is only that each branch declares a new local instead of assigning to the shared variable.

The smallest fix is to assign the activity's flag to ignoreBuyPackPopup in each branch. I will keep the default of true, so media of any other type still skips the popup. The other conditions stay as they are: inviteBuyPackEnable and a non-empty media.Popup. I also want to update the comment. A test should cover each of types 1, 2 and 3 with its flag set to false, where the popup shows, and set to true, where it is skipped. It should also check that an unknown type never shows the popup.